The compose screen's recipient-chip code is named as if it handled attachments. Examples are the delete-on-empty-editor listener and the chip list and container fields. This misleads anyone reading or maintaining it. The names should describe recipients and chips, with behavior unchanged.

When DEL is pressed in an empty recipients editor, the editor calls a listener typed as AttachmentRemover, whose method is removeAttachment. The activity's implementation then works on attachmentButtons, attachmentContainer, relayoutAttachments and getAttachmentState. All of these actually hold or compute the recipient chips and their RecipientList. The interface's own doc comment already says it is about the recipients editor. The styleButtons alias of the same list adds more confusion. I'm renaming the interface to RecipientRemover with removeRecipient, keeping the default remove() delegating to it. The implementation becomes SelectedRecipientRemover. The activity members become recipientChips, recipientsContainer, relayoutChips and getChipRecipients. The working message is updated through setRecipients instead of setAttachmentState.

In this editor only the field type and the setOnDeleteItemListener parameter type change. I'm renaming rather than wrapping the old interface so no stale name survives. Any other caller of styleButtons, setAttachmentState or these names still needs a look, and the removal order must stay the same. The view is detached before the list entry is removed at the same index, and the first checked chip is taken, or else the last chip. A test should check that DEL on an empty editor removes the checked chip, or the last one if none is checked. It should also check that the working message's recipients then reflect what remains.